The in-progress match screen does not build: its team icons are loaded through a Glide call named load_4, which is not part of Glide's normal API. Its record button also opens a different record screen than the match-detail fragment, which uses EventRecordActivity. The screen should compile, show both team icons, and open the same event record screen.

Right now GameContestIngActivity loads the two team icons with Glide.with(this).load_4(...). The name is unclear and does not match Glide's request builder, which offers load. The same load_4 pattern shows up in the sibling screens (GameOverActivity, GameDataCompareActivity, GameContestMinuteDetailActivity and the detail fragment), and the fragment also calls a getActivity_2 helper. I'll switch all of them to the standard load, and getActivity in the fragment, so each file builds against the real Glide API. I'm not adding a shim method named load_4, because that would hide the mismatch.

The record button here starts FightRecordActivity with the contestMDataInfo extra. The minute-detail fragment sends the same extra to EventRecordActivity, so I'll point this button there as well. That keeps one record screen, and it reads the "contestMDataInfo" key the same way. ContestMDataInfo still has to be serialisable for putExtra. I should check whether FightRecordActivity is used anywhere else. A test should check that the button's intent targets EventRecordActivity and carries that extra, and that both icons load without errors.